Several names in the tile map, sprite and screen code do not say what they do. The tile-map query that reports whether a cell is still covered by fog is named as if it returned generic cell information, and the door and room tests read poorly because of it. These names should match their behaviour so that tests and callers state plainly what they check.

In TileMap, getCellInfo returns 1 at or below the map bottom. Otherwise it returns the covered bit for cells whose kind is 1 or more, and -1 for the rest. Callers only ever compare the result against zero: greater than zero means covered or solid, zero or less means open. PadAndDoorsTest uses it to check that a room is fogged before a door opens, and that it is uncovered after the door opens, after a charge goes off, or while the flash-bang scroll is still active. GameScreen.canPlaceObject and Actor's hunting check use it to test spawn and blocking tiles. The name hides all of this, so I am renaming it getCoveredFlag. I am keeping its signature and return values unchanged, so every comparison stays valid. There is no need for a boolean wrapper, because the -1/0/1 values and the bottom-edge case already work with the existing greater-than-zero checks.

Other misleading names get the same treatment: isSpecialTile becomes isBottomEdgeTile, refreshKind becomes clearKind, getPixel on sprites becomes getAnimFrame, and the GameScreen fields tileX/tileY, slotIndex and the three language flags get descriptive names. Every call site has to move in step, including the other files that change along with this one. The tests should keep asserting the same conditions, such as the fogged room at (3*28, 12*28) being covered before the door opens and uncovered after it, and no emulator errors. Behaviour must not change.